Several server messages currently lead nowhere useful once the player is in the world. A shop list, an NPC's talk, a paged NPC text, a plain text notice and the quest list either open a bare panel that doesn't behave like the rest of the in-game menus, or open nothing at all. Equipped gear never reaches the character tab. Display settings the player switched off, such as names, come back on after re-entering the world. NPCs take their look from the wrong field. After a disconnect the game lands on the wrong screen. Each of these should show its content the way the rest of the game's menus and dialogs do, and saved settings should hold across sessions.

Right now the packet handler treats most text-bearing messages the same way. It builds a fresh `Dialog`, calls `showMessage` or `showText` on it, and hands it to `Game.showPanel`. `handleNpcDialog` does this, and so do the titled text list and `readItemList`. The shop packet does the same with `new ShopPanel(title)`. None of these go through the shared `Game.popupMenu` that the rest of the game uses for dialogs, so they don't get its close button, its dimmed backdrop or its input handling. The shop never joins the tabbed `MenuScreen` used by the inventory and character tabs. The quest list packet fills `QuestLog` and then never shows it.

For the NPC talk I'll read the id as a plain short and drive `Game.popupMenu.showMessage` with a single close button and mode 2, passing the npc id. For the paged item list I'll store the pages in `Creature.textParts`, reset `Creature.textIndex` to 0, and open `popupMenu.showText` on the first page. Its only option is an `entityMenuOption` button with command 3 and the npc id, handled by this listener. That way paging stays on the creature side instead of inside a throwaway dialog. The titled text list becomes one newline-joined string passed to `Game.show` with a null button list and the title. `Game.show` adds a close button when the list is empty, but I still need to confirm that the overload taking a title string behaves the same way. For quests I just call `QuestLog.show()` after the loop.

For the shop I could keep a standalone panel, but the game menu already builds tabs from an `ObjectList` into `new MenuScreen(Assets.menuStyle)` and enters it from the world, so I'll do the same. The shop panel reads rows, not items. I'll build one `Monster` per item, with its name and its price carried in `level`, pass them through `ShopPanel.setMonsters`, and flip the panel with `toggleMode()`. A purchase then goes by row index, which matches the order of `Inventory.shopItems`. Reusing `Monster` for a price row is a stretch, but it is what the panel consumes.

For the unit stats packet, when the unit is the hero I'll reset `hero.shortcuts` to a new `Registry` and, while marking bag items as equipped, put each matched item under `String.valueOf(item.slotType)`. The character tab can then look gear up by slot. The reset has to happen before the loop so that gear taken off doesn't linger. It only applies to the hero, and if two equipped items share a slot type the later one wins.

The smaller fixes: the world load should call `Preferences.load()` after `deadState` is cleared. `resetSession` puts `showNames` back to true, so without a reload a setting the player turned off is lost. I should check that `Preferences.load` actually restores `showNames`. NPC spawn should write `look` into `subType`, not `typeId`, since the look is a sprite variant and not the entity kind. After a disconnect the handler should return to `Game.navigator` rather than `Game.titleScreen`.

Tests should pin down a few things. A shop packet must leave the first row with the item's name and price, and `Game.menuScreen.selected` must be a `ShopPanel`. A stats packet for the hero must mark the bag item equipped and place that same object in `shortcuts` under its slot key. Turning names off, resetting the session, and then loading the world again must leave `showNames` false while the hero's name still loads.